When typing quickly in the POI search box, the suggestion list sometimes shows tips for an older, shorter query. This happens because an earlier asynchronous lookup can finish after a newer one. Only results from the most recent keystroke should ever reach the list.

Right now every text change builds a new Inputtips with a city-limited query, registers the activity itself as the InputtipsListener, and calls requestInputtipsAsyn. Every request reports back to the same onGetInputtips, so nothing tells the handler which request a response belongs to. If responses come back out of order, a stale response can overwrite the list after the current one. I can't cancel an in-flight Inputtips from here. So the simplest fix is to tag each request with a counter, tipsRequest, which I increment before each call. Each request gets its own small listener that captures that number. The listener forwards to the activity's existing onGetInputtips only when the number still equals tipsRequest.

The handler itself stays as it is. The activity probably still declares that it implements the listener interface, which is harmless. The callback most likely runs on the main thread, as the keystroke handler does, so a plain int should be enough, though I should confirm that. A test should fire two requests, deliver the second response before the first, and check that the late first response leaves the list untouched.